The config block sent with stats calls the prefs object through old accessor methods: cgid(), acid(), apid() and clid(). The prefs API now exposes these values as properties instead, so the config appender no longer compiles. It needs to read the same values through the current API so the build succeeds, and the payload keys and values must not change.

ConfigAppender builds the nested "config" object. It fills cgid, acid, apid and clid by calling methods on StatsUtils.prefs(context). Those are no longer how the prefs type exposes the values. It now offers the properties groupId, accountId, apiKey and clientId. StatsRequestBuilder switches to the same names, so the mapping is cgid to groupId, acid to accountId, apid to apiKey and clid to clientId. The JSON keys keep their short names, and only the source of each value changes. The other entries, including bnid, package and referral, stay as they are.

The doc comment notes that org.json omits a key put with null. So if any of these properties is nullable, the key simply drops out of the payload. That is the same outcome as before if the old methods returned null. I should still check the nullability of the properties to be sure. A test should pin down that each of the four keys carries the matching prefs value, and that a key is absent when its value is null.